On the screen showing the results of an activity search, pulling down to refresh leaves the pull-to-refresh header spinning forever. This happens whether the reload succeeds or fails, so the list never settles back into place and the user cannot tell the refresh has finished. Separately, when a refresh starts, the old items are dropped from the backing data while the list keeps showing them until new results arrive. I want the refresh indicator to stop as soon as each request finishes, on every success and failure path, and I want the visible list to match its data immediately when a refresh clears it.

Today the refresh listener clears the list that matches the current mode. When kindType is true it clears mCircles, and otherwise it clears mNewsActs. Then it calls requestActivityBy(). Clearing those collections does not tell the adapters, so mCircleAdapter or mActAdapter keeps drawing stale rows over an emptied list. That mismatch probably risks an adapter inconsistency error if the list is touched before new data lands. So right after each clear I notify the matching adapter, which keeps the pairing of kindType with its own collection and adapter.

The stuck spinner has a simpler cause. Each request callback handles both onFailure and onSuccess, and both call LoadDialog.dismissDialog(). None of them ever tells mPullRefreshListview that the refresh is complete, so the header stays in its refreshing state. There are several request methods, four by my count, each with its own onFailure and onSuccess. Every one of them needs mPullRefreshListview.onRefreshComplete() next to the existing dismissDialog() call.

I put it at the same spot as the dismiss, not inside the branches that parse results. The existing comment says the dialog is dismissed on every success path, including replies that fail to parse or come back empty. Tying the refresh completion to that same spot gives it the same coverage without editing each inner branch. A shared helper for "request finished" would be neater, but the callbacks are already written out separately and the change is one line each. These requests also run on a first load, not only on a pull. Calling onRefreshComplete when no refresh is active should probably be harmless, but I still need to check that against the pull-to-refresh library in use.

A test should start a pull refresh in each mode and then let the request succeed, fail, and return an empty or unparseable reply. In every case the header should leave its refreshing state. It should also check that the adapter's count drops to zero as soon as the refresh begins, before any response arrives.